The CRM module's list items and cards look up colors, strings, dimensions and layouts through an indirection class, CrmResources, rather than the module's generated R class. This applies to CrmInteractCountCard, CustomerActSelectTimeItem, the exhibition items, CrmInteractDetailItem and ClientInfoCard. The indirection adds a layer that has to be kept in sync with the real resources, and it makes references harder to follow and check. Please have these views reference their resources directly through the generated R class. What they display, which layouts they inflate and how they behave should not change.

CrmInteractCountCard resolves its colors and its layout through CrmResources. It reads three field colors: bxs_color_primary, bxs_color_hint and bxs_color_text_primary_dark. It reads bxs_color_primary again as the bar data set color, and its onAttachView returns CrmResources.LayoutRes.crm_fragment_huoke_chart. I want these read from com.sollevia.crm.R. The colors become R.color.*, the layout becomes R.layout.crm_fragment_huoke_chart, and the CrmResources import goes away. The resource names are the same on both sides, so only the lookup route changes. If a name turns out to be missing from R, the build will fail, so nothing can go wrong silently.

The R2 import stays. The @BindView annotations need constant ids, and in a library module R fields are probably not compile-time constants. That is why R2 exists in the first place. So I only touch runtime lookups: ResourcesCompat.getColor calls, getString, getDimension and layout ids returned from methods or passed to constructors. None of these need constants. I leave annotation usages alone.

A few other files get the same treatment. CustomerActSelectTimeItem switches its iconfont strings and colors. CrmInteractDetailItem switches its layout, its sub-item layout passed to ProviderListAdapter, and its dialog color. ClientInfoCard switches its layout and R.dimen.radius_6. The exhibition product and tool items already use fully qualified names, so there I just swap com.sollevia.crm.CrmResources.X for com.sollevia.crm.R.x. Any file with a bare import gets import com.sollevia.crm.R. Before removing CrmResources itself, I still need to check whether anything else in the project uses it. Other callers probably exist, so I will keep the class for now.

There is no behavior to test beyond resolution. The check I care about is that the module compiles and that each view renders the same colors, strings, dimension and layout as before. A simple instrumentation or screenshot check of the chart card and the select-time item would pin that down. In the chart card, the primary color field and the bar color both resolve R.color.bxs_color_primary, so they should stay identical.